The audio guide map screen no longer builds against the current versions of the shared map, marker, route-overlay and LiveData helpers. Their constructor and function parameter names have changed, and the screen still calls them with the old named arguments. The screen's view model also has to be obtained in the same way as the rest of the app, through the project's own nav-graph-scoped lookup, so that its dependencies are supplied. The feature should compile again and behave as before: markers, clustering, info windows, the trip route overlay, and reacting to new audio guide data.

Right now AudioGuideMapFragment gets its AudioGuideMapViewModel from androidx's navGraphViewModels, scoped to R.id.feature_audio_guide. It builds a PoiCreator, observes the view model's viewStateData and tripTraceLiveData with observeSkipNull, draws the route through a RouterTileProvider styled with RouterStylist.OneColorStyling, and maps audio items into AudioMarker instances. Every one of these calls except the trip trace observeSkipNull uses named arguments. Because the helper libraries now use different parameter names, the fragment fails to compile rather than misbehaving at runtime. The streaming view model in the same module is being brought up to date in the same pass: it moves to observeSkipNull and to the receiver form of postEvent, and it passes previousVisited to moveToTheNext.

For the view model, I'm switching to navGraphViewModel from the coretreespotbridge extensions. I could keep androidx navGraphViewModels and hand it a factory, but the other view models in this fragment already come from the DI-aware sharedViewModel. AudioGuideMapViewModel probably has injected constructor dependencies that the default androidx factory can't build. The bridge extension keeps the same graph scope, R.id.feature_audio_guide, so the fragments in the audio guide graph still share one instance.

The rest is renaming named arguments to match the current signatures. PoiCreator now takes mapView, infoWindowAdapter, onInfoWindowClickListener and onMarkerClickListener. observeSkipNull takes lifecycleOwner and onValue. OneColorStyling takes selectedColor and width. RouterTileProvider takes segments and routerStylist. AudioMarker takes placeName, placeLongitude, placeLatitude, position and visited. I'm keeping the values exactly as they are, including the index from mapIndexed as the marker's position and item.isVisited as visited. The trailing-lambda call to observeSkipNull for the trip trace needs no names, so it stays as it is.

Two renames change meaning, not just spelling, and I want to confirm them before relying on them. The literal 100 that used to be passed as iconSize now lands in minClusterSize. If PoiCreator really treats it as the smallest cluster size, markers will rarely or never cluster. I need to check whether that matches what the old iconSize did in practice, or whether the value should be different. In the same way, 1.5f moves from ratio to width. I should check that RouterStylist reads it as a stroke width of similar scale, so the route line doesn't become very thin. The info window click still forwards marker.itemId to onInfoWindowClick, and the marker click handler still returns true. The markers' own click behaviour is therefore unchanged, as long as the listener semantics in PoiCreator carry over.

The first check is that the feature module compiles. After that, a useful test would feed a small list of audio items through onNewAudioGuideResponse and assert that each AudioMarker keeps its itemId, name, coordinates and visited flag, and that its position equals its index in the list. A second test would confirm that the fragment and any sibling destinations in the feature_audio_guide graph get the same AudioGuideMapViewModel instance, and that it can be built with its injected dependencies. For the streaming view model, a test should check that a null emission is skipped and that moving to a new place posts the PREPARING state and a view effect carrying the new place's ItemId.